Tests that share a saved picture each set up Robolectric's storage by hand so that the public Pictures folder lies in external storage and FileProvider forgets roots cached by earlier tests. Other share paths, such as the broadcast scale screens and the third-party login share, lack this setup. All of them should get it the same way, from one place.

Today the body-fat share test creates a temp directory, points both ShadowEnvironment's external storage directory and its public directory at it, and clears FileProvider's static sCache through ReflectionHelpers. The report test repeats the same four lines. Robolectric keeps the Pictures folder apart from external storage, so without this the file provider's external-path root probably does not cover the saved picture. The stale cache would keep an earlier test's roots. Other tests that reach a share, BroadcastScaleTest and ThirdLoginShareTest, need the same arrangement, and copying the block again would let the copies drift apart.

I'll move it into a static helper on ShellTestSupport with a short doc comment explaining why. It wraps the IOException from createTempDirectory as UncheckedIOException, so callers without throws clauses can use it. In this test the inline block becomes a single call, and the ShadowEnvironment import goes. The FileProvider, ReflectionHelpers and HashMap imports stay in the unchanged part, and I still need to check whether anything else uses them. The existing test remains the check: sharing must still hand over the picture.